The banner-loading code in the ads loader is cluttered with leftover noise: a type check in finish() that never decides anything, throwaway local variables that just copy a value before it is used, and split declarations. It makes a simple load, retry and teardown flow harder to read and review. I want it tidied up with behaviour left exactly as it is today.

Right now finish() checks whether adView is an AdView before clearing its listener and destroying it. adView is probably already declared as AdView, since it is used directly for setAdSize, setAdUnitId, setAdListener and loadAd elsewhere. If so, the instanceof test can only fail when adView is null, and the outer null check already covers that. Before calling setAdListener(null) and destroy() directly I still need to confirm the field's declared type. If it turns out to be a supertype, I would need to change the field rather than drop the cast. The rest is plain noise: bannerAdId copies adId only to pass it to setAdUnitId. currentId holds index + 1 for the retry call to loadAdmobBanner. adRequest is declared on one line and assigned on the next. getOneAdmobBannerId stores ADMOB_BANNER_IDS.get(index) in a temporary before returning it. I'll inline each of these.

None of this should change behaviour. The retry still moves to the next index after removing the id from usingAdList. getOneAdmobBannerId still throws past the end, as its comment says. finish() still clears the listener before destroying, then nulls the field. I am not restructuring the listener or the fallback logic, because the goal is readability, not a behaviour change. A test should check that finish() on a loaded banner detaches the listener and destroys the view, and that finish() with no banner does nothing. It should also check that a failed load moves on to index + 1.